Checks for "has a value" are spread across several StringUtils helpers with overlapping meanings, such as isNotNullOrEmpty and, in places, isValidId. The checks are used on nullable strings and on lists. Readers cannot tell whether these helpers differ. We want every caller to use one emptiness check with one clear meaning, and app behaviour should stay the same.

In this click listener, isNotNullOrEmpty decides three things. It decides whether an invalid discount input shows zb_discount_error_message or a blank error. It decides which batch rows go through the out_quantity validation loop. It also filters which batches are passed to returnSelectedBatches. In each place the rule is that a null or empty batch_id or input counts as "nothing entered". I am moving these calls to StringUtils.isNotEmpty, so that helper must treat null exactly as isNotNullOrEmpty does. Otherwise a null batch_id could enter validation and then block the sheet.

Renaming the call sites is simpler than teaching the old name new behaviour. The same swap applies elsewhere. Some callers pass lists, such as taxIds in the tax data store and registers on the register screen. So isNotEmpty needs to accept nullable strings and nullable collections. The batch total and its filter in ViewClickListener move from isValidId to the same check. Whether isValidId rejected anything beyond null or empty, such as a placeholder id, still needs a look, because that comment describes "invalid-id" rows.

Tests should pin down these cases. Null and "" batch_ids are skipped and excluded from the returned list, and a non-empty id is kept. An empty invalid discount gives "". A non-empty invalid discount gives the error string. The tests should also record how whitespace-only input behaves, so the switch does not silently change it.